The application class is reached through several differently named accessors for the same thing. This file calls `getCxt()`, while other code uses `getAppContext()`, `appContext()` or `Companion.getContext()`. The application context should be reached one consistent way everywhere, so callers stop guessing and the duplicate entry points can go away.

This config fetch reads the application context twice. It reads it once up front to get the package name, version code and ANDROID_ID for the request. It reads it again at the end to log "Obtain_set_success" through FirebaseAnalytics, and that call is reached only after fetching, decrypting, parsing and saving all succeed. Both reads go through `AiPainterApplication.getCxt()`. Other files use `getAppContext()` or `appContext()` for the same object, and the ad manager and progress poll are switching to a single `context` property.

I'll replace both calls here with `AiPainterApplication.context`. It returns the same application context, so the request parameters and the analytics event stay as they are. Once every caller has moved over, the old accessors can be deleted, and I still need to search for leftover `getCxt` uses. Java callers use `Companion.getContext()`, which probably maps to the same property, but that needs a check. A build plus a check that "Obtain_set_success" still fires after a successful save covers it.